The app fails to start when the saved company/time-difference record is empty, which happens when a previous start was cut off while writing it. Startup should tolerate an empty or unread record and carry on normally instead of crashing.

The parser splits the record on ';', takes field 0 as cmpName, then unconditionally parses field 1 as timeDiff. For an empty string, split returns a single empty element, so reading reqArray[1] throws an index-out-of-bounds exception and startup aborts. The same happens for any record with no ';' at all. The later settings tokens are already guarded by a length check on reqArray, so only the time difference is unprotected.

I'll parse timeDiff only when the array has more than one element, and otherwise keep its existing value rather than forcing it to zero. An empty cmpName falls out naturally, and I'll document both outcomes in the format comment. I prefer this over catching the exception around the whole parse, because a broad catch would also hide malformed numbers. The test should write an empty flag file, probably FLAG-TIMEDIF, run startup again, and check that it gives the same "false true" result as a clean start.